The PRLI overview tab's loaded list no longer lines up with the components it calls. The parent card, the inset list spacing and the product transfer card have all had their parameters or names changed. The loaded list needs to follow those APIs again so the tab compiles and renders as before.

In PrliOverviewTabLoadedListLambda, the parent card is built with titleLabel and onAction. The inset list separator is built with ItemSeparator.Spacing(height = 16.dp). Each transfer item is drawn by calling a lowercase prliProductTransferCard. The related components now take different names. PrliParentCard takes productRequestTitle and onActionClick, matching the onActionClick naming that ProductTransferListItem now uses. The spacing separator's parameter is now verticalItemSpacing, and the transfer card is the composable PrliProductTransferCard.

I only rename at these call sites. The values passed stay the same: parentTitleLabel, the remember(recordNavigator, uiState) click lambda, the 16.dp spacing and the recordNavigator argument. A null navigator still means a tap does nothing, and the card content now accepts a nullable RecordNavigator. Other callers of these APIs probably need the same renames and still need checking. A test should confirm that the parent card comes first when a parent exists, that one transfer card appears per item, and that tapping with no navigator does nothing.